The Wi-Fi web page fragment still uses the old hooks of its base web fragment for setting up the WebView, finding its container and reacting to visibility. That base fragment is being reworked, so the page needs to follow its current lifecycle. The JS bridge, the Wi-Fi list and connection callbacks, and the reward flags posted when the page is shown must keep working as before.

Right now WifiWebFragment overrides initWebView, calls super, and then finds the WebView with findWebView before attaching its JS interfaces. registerWifiCallback gets a FrameLayout from findContainerLayout and posts observeWifiData on it. onPageVisible posts the entrance flags whenever AppConfigManager reports it is loaded. All of these rely on hooks and lookups in MyCommonWebFragment that the base class probably no longer offers in that form. So I move the interface setup into addJsInterfaces, still calling super first and still returning early when getWebView gives null. For posting, I use getSwipeRefreshLayout. It only needs to be a ViewGroup, because the code only calls post, so I import ViewGroup and drop FrameLayout. The visibility hook changes to onFragmentVisible(boolean visible), and I have to guard on visible; otherwise hiding the fragment would also post the flags.

I still need to check that addJsInterfaces in the base class runs once the WebView exists and before the page loads, so the bridge is there in time. I also need to check that the swipe refresh layout is attached at the moment JS calls registerWifiCallback. A test should confirm the bridge object is reachable from the page, that the Wi-Fi callbacks fire after registration, and that the flags are posted when the fragment becomes visible but not when it is hidden.